The class that holds the app's string resource IDs goes by `ResourceIds2`. The name is unclear: it does not say what the class holds, and the "2" suggests a second copy. Callers should refer to these IDs under a name that says they are string resources, and the app's behavior should not change.

In `BiometricCheckerImpl`, the prompt's title, subtitle and negative button text come from `activity.getString` with IDs on `ResourceIds2`. The same holder is used across the app. Examples are the group count labels in `TestListAdapter`, the titles and fail instruction text in `ButtonScreenBinder`, the error titles and messages in `BboneErrorResponse`, and the dialog strings in `BleActivity`. Every ID on it is a string resource, but the name hides that.

I am renaming the holder to `StringResIds` and keeping every field name as it is. That makes each call site a one-token change, and the IDs still resolve to the same strings. I don't want to add an alias next to the old name, because both names would then live on. Every import and reference has to move, including call sites in other places that I still need to check. A build that compiles cleanly with no `ResourceIds2` left is the main check. A test can also confirm that the biometric prompt still shows the same title, subtitle and cancel text.